The widget refresh worker tests repeat the same wait loop four times. Each copy turns the main looper for 100 ms, reads the texts a widget id draws from the shadow AppWidgetManager, stops once a condition holds, sleeps 50 ms, and gives up after 300 turns. The copies differ only in the widget id and the condition, so the real intent of each test gets lost in boilerplate, and the timing cannot be tuned in one place. I want each test to wait for a widget's drawn texts in a single readable line, with the same behaviour and assertions as today.

Four places in this test class poll for a redraw by hand. The redraw runs through Glance sessions on the main looper. Each loop goes up to 300 times: it calls ShadowLooper.idleMainLooper for 100 ms, reads textsOf on the shadow AppWidgetManager's getViewFor for an id, breaks when a predicate on the texts holds, and otherwise sleeps 50 ms. The ids are 7 and 8 in the first test, 7 again after the cities are cleared, 10 for the clock-format check, and 9 for the current-location widget. The predicates are "some text ends with a degree sign", "no text ends with a degree sign", and "some text matches the hour regex".

Nothing here is broken. The problem is duplication. Every test reads as six to nine lines of looper mechanics before its assertion, and changing the bound or the sleep means editing four copies that could drift apart. I'll pull the loop into a private helper that takes the application, the widget id, and a predicate on the drawn texts. It runs the same 300 turns with the same idle and sleep, and returns the last texts it read, whether the predicate matched or not. That return value matters because every call site already asserts on the texts and includes texts.toString() in the failure message. Returning the list keeps those assertions and messages unchanged. I don't want the helper to assert or throw on its own: the explicit assertion in each test is what names the expectation.

The first test needs care. Today one loop polls widgets 7 and 8 together and breaks only when both show a temperature. With the helper I'll wait for 7, then for 8. The assertions stay the same. The outcome should match, since both widgets get redrawn by the same refresh and the second wait returns almost at once if 8 is already drawn. The worst-case time to failure changes, though: two budgets of 300 turns instead of one shared budget. That only affects how long a failing run takes, not whether a passing run passes. Also, texts in that test must stay a var, because the same test reassigns it after clearing the cities and running the worker again, this time waiting for the temperature to disappear. The other call sites can become vals.

In the clock-format test, the order around the wait stays as it is. The texts are fetched first, then the clockFormatKey is removed from the SettingsStore, and only then comes the assertion. That way the setting gets cleaned up even when the assertion fails. The hour Regex is captured by the lambda just as the inline loop used it.

The helper's parameter type is GraphHostApplication, which I take to be the type the tests already use for their application value. That probably needs a quick check, but every call site passes the same application object it used before. The helper will sit next to forcedRefresh and textsOf among the private utilities, with a short doc comment that says it returns the texts once the predicate is satisfied, or the last ones after 300 turns, and notes that the Glance sessions run on the main looper.

No production code changes, so there's no new behaviour to test. The check is that the existing tests still pass and keep asserting the same things: a temperature on both the short and tall widgets, the overcast description, the temperature gone after the cities are emptied, an hour label under the clock setting, and a temperature on the current-location widget.